The number-search listener code is hard to read because its local names say nothing. In the toggle handler for the number type, the group parameter carries a long type-derived name, the checked button id is called `it`, the three country lookups are `numberCountry`, `numberCountry2` and `numberCountry3`, and the first code of the chosen type is held in `n`. The related search fragment and picker listeners have the same problem. I want these names to describe what they hold, so the selection logic can be followed and reviewed easily. Behaviour must stay exactly the same.

The handler reacts when a button in the number-type toggle group becomes checked. It clears `selectedNumberType` and `selectedCode` on the fragment. It then reads the checked button id from `formBinding.toggleNumberType` and picks the local, mobile or toll-free type from `selectedCountry`, falling back to null when no country is set. If a type is chosen, it takes the first entry of its code list as the selected code. The logic is sound. What hurts is the naming. `it` looks like a leftover from a lambda, the numbered `numberCountry` variables suggest three different things when they are the same field read three times, and `n` hides that it holds the first code.

I am only renaming, not restructuring. The code would allow a bigger cleanup, such as hoisting the repeated `fragment.selectedCountry` read above the branches or folding the chain into a switch. But `R.id` values are not always compile-time constants in Android library modules, so a switch can fail to compile. Hoisting the read also changes the code's shape more than a readability pass needs. Because each branch has its own block, all three can declare a local named `country` without clashing. I name the group parameter `group`. Renaming an override's parameter does not affect the interface contract. I leave the `owner`/`fragment` aliasing alone, even though the local `fragment` shadows the field of the same name, because the rename does not touch it.

The edge cases are the ones that exist today. The `isChecked` guard skips the unchecked half of a toggle. A null country leaves the type null. `list.get(0)` is reached only inside the existing collection check, which I leave as it is. None of this moves. The same pass covers the sibling files: the `Call2` import alias and `cred`/`resp` in the fragment, `it`/`obj`/`l` in the delegating listener, and `list`/`dialog` in the picker listener. The Kotlin import rename needs every `Call2` reference updated, or the build breaks.

A test should pin down the behaviour. Checking each toggle with a country set should yield the matching type and its first code as `selectedCode`. With no country, both should stay null, and an unchecked event should change nothing.